FisheyeLiveViewActivity has picked up a lot of small static-analysis warnings. Locals are set to a throwaway value and then overwritten straight away. Temporaries exist only to be returned or copied once. A flag is declared as a boxed Boolean where a plain boolean is enough. Casts to int inside log string concatenation do nothing. The noise hides real warnings and makes the activity harder to read. I want these spots tidied so the code says what it does directly. Behaviour, log output and return values must stay exactly the same. The sibling live-view activity is being cleaned the same way.

There are several places to fix in this activity. In saveBitmapFile, src_width and src_height start at 0 and are immediately reassigned from bitmap.getWidth() and getHeight(). In onNewIntent, mIsOnNew is a boxed Boolean set to false and then overwritten by eventType.equalsIgnoreCase(""). isSdCardMounted stores its comparison in sdCardExist only to return it. The free-space helper computes available only to copy it into myTotal. Two debug logs in the IO-control handler cast VideoQuality and IOData[8] to int inside string concatenation. None of this is wrong, but each one triggers a warning and adds clutter.

I'll fold each dead initializer into the declaration and return or assign the expression directly. I'll make mIsOnNew a primitive boolean, since equalsIgnoreCase already returns one. I'm not restructuring these methods or pulling out shared helpers, even though LiveViewActivity has near-identical onNewIntent and free-space code. That would be a wider change with its own risks, and the aim here is only to remove noise without changing behaviour. LiveViewActivity gets the same style of edits separately.

The one edit that could change output is dropping the int casts. String concatenation of a byte or short prints the same decimal as the int cast, but a char would print as a character instead. So before removing the casts I need to confirm that VideoQuality and the IOData array are byte or int types, not char. IOData is probably a byte array, but I'll check. Switching mIsOnNew from Boolean to boolean is harmless: it is only logged, where both forms print "true" or "false", and used in a negated condition. The free-space arithmetic keeps the same operand order, availableBlocks * blockSize / mb, so truncation is unchanged. The bitmap dimensions are still read once, before the scale logic below them.

There is nothing new to test as a feature. A check should confirm that isSdCardMounted still matches the storage state. It should also confirm that the free-space value equals the available-blocks times block-size product divided by 1024*1024, and that the two log lines still print numeric values. Recompiling and confirming the targeted warnings are gone is the main signal.